The web JS bridge no longer builds against the rest of the SDK. Many classes it depends on now live under different names and packages, and a few methods have new names: the check-in, wallet reward, SDK init/config, HTTP request, dialog, splash/chips, home activity, settings, permission and feed classes. The other call sites in the project already use the new names. Every JavaScript entry point the web pages rely on has to keep opening the same screens and running the same flows. Until the bridge matches the current API, the app cannot be built.

Today the bridge imports classes like WalletRewardManager, SdkInitManager, HttpRequest, BaseDialog, ChipsManager, SplashAdManager, HomeActivity, App, AdConfig, RewardVideoLauncher and PermissionRequest, plus several activity classes that its @JavascriptInterface methods start. These types have been moved or renamed elsewhere. Other files such as WithdrawManager and NewcomerRewardActivity already import eqs2, oadvujhcb0, ceglreioa9, yfsm8, bvdpwgw0, qstono2, jjuxlwh9, jpewlyvwta3 and hgw6 from their new packages. This bridge still points at the old ones, so it breaks the build.

I'm not changing any behaviour here. The fix is to swap each reference for its current counterpart and keep the control flow as it is. Some of the new names are unclear (eqs2, oadvujhcb0, limvovjms9, emavabgk6), but they are what the project exposes now, and the sibling files use exactly these. A local alias or wrapper class with the old names would only hide the mismatch and add a layer I'd have to keep in sync. I'd rather match what the other call sites do.

Some swaps are more than a class rename, and I need to be careful with them. The config accessor that gotoCharacterHome compares against "vip.qqf.game" is now resolveDeviceId() instead of getAppId(). WithdrawManager makes the same swap when it passes the id to the Alipay authorize call, so I'll follow it. The odd name still needs a look to confirm it returns the app id the comparison expects. DefaultBarConfig's fetch becomes requestConfig. The lucky check-in entry moves from LuckCheckInActivity::open to CheckInActivity::openCheckInPage in the checkin2 package. The settings page now comes from vch.qqf.image.home.v2.SettingActivity. Privacy-agreement handling in showBindTipsInActivity now goes through BindWechatTipsActivity's setAgreePrivacyListener and open, the same class WithdrawManager imports. NewcomerRewardData becomes hgw6, and the code keeps setting isFromNewcomer and needOpenSignInDialog on it. HomeActivity becomes emavabgk6, and the instanceof checks and casts in hasTabByUrl, showChipsInActivity, showChipsWhenReady and dispatchSwitchTab must all follow. So must the nested callback types: ceglreioa9.ResponseCallback and yfsm8.OnDialogClickListener.

There are a few edge cases to keep. receiveNewcomerReward has to keep its two branches: the splash-reward style with its FIRST_REWARD_CACHE string fallback to eqs2.start, and the RewardActivity.open path with the int cache. showChipsInActivity still checks isSplashAdFinished() on the home activity and otherwise registers the listener on ltvk0. The non-home path still runs the coinWindow JS only when the activity is a WelfareWebPage. The App.instance uses in getDeviceInfo and the app-config method move to SdkApplication.instance. That needs to be the same application singleton, or those calls will lose their context.

Beyond this file, the other callers across the project already use the new names. Also, each new class must actually offer the static methods the bridge calls: startActivityIntent, openWalletDialog, isHasSigned, setFuncCallback, showSplashInteraction, setEnergyListener, playVideo, getMipmapId and the rest. I'll check each one as I go and not assume the signatures line up.

A test should first pin down that the project compiles. Then it should check that the JS-facing methods still launch the same targets: receiveCheckInReward starts jpewlyvwta3 through eqs2, gotoCameraZoom and gotoFontScale start aufho1 and asgmppxl1, and gotoPermissionManager starts tejyw8. hasTabByUrl should return false when the activity is not the home activity. gotoCharacterHome should still take the launch-intent branch only for the "vip.qqf.game" id.